The payment activity sometimes crashes when a transaction result dialog appears after the app has gone to the background, because the activity state is already saved. The user should still get the result dialog, and tapping OK should close the activity.

In the `onPostExecute` callbacks, after a transaction result comes back, the code builds a `MyDialog`. It sets the message, an "OK" button that calls `MosambeeActivity.this.finish()`, and makes it non-cancelable, then calls `myDialog.show(ft, "bingo")`. `DialogFragment.show` commits the transaction with a plain `commit()`. That commit throws `IllegalStateException` if the activity has already passed `onSaveInstanceState`. An async task finishing while the user is away from the screen is exactly that situation, so the app crashes.

I plan to add the dialog to the transaction myself and call `commitAllowingStateLoss()`, keeping the same "bingo" tag. I prefer this to checking `isStateSaved()` and skipping the dialog, because skipping would leave the user with no result and no way to finish. The trade-off is that the dialog may be lost if the state is actually restored later. The same call appears in three places, and all three need the fix. A test should finish the task after `onSaveInstanceState` and check that there is no crash.